Two display problems need fixing. On the course screen, removing a course from the agenda and then pressing Undo on the snackbar redraws the sections, but the new sections are added below the ones already there, so each section shows up twice. The screen should show each section exactly once after an undo. Separately, the weekly cart view must show every hour row for a day whose meetings run into the evening, such as a discussion ending at 8:50 PM. This has to hold on an ordinary phone-height screen, not only on a very tall one.

In CourseAllMeetingsFragment, snackbarUndoClicked restores the cart and then calls updateView(rootView) itself. The drawing loop inflates each soc_section_layout with attachToRoot false, so the freshly inflated view has no parent. That makes the `if (!firstTime) mainLayout.removeView(sectionLayout)` guard a no-op, and any second draw into the same mainLayout appends a full second set of sections. The comment in that loop already admits this. I could make the redraw clear mainLayout first. But the undo handler's own redraw is the extra one: sections should be drawn once for each layout that onCreateView inflates, and restoring the cart probably leads to a fresh view anyway. That still needs checking. So I'll drop the updateView call from the undo handler and reword the loop comment to say what actually holds. CartAddTest should pin this down. After undo, the texts containing " Section " under main_layout should be exactly Lecture Section 001, Discussion Section 001A and Discussion Section 001B, in that order, once each.

For the weekly tab, CartWeeklyTest runs at w360dp-h1200dp. A screen that tall can hide any case where the hour column is limited to what fits on screen. I'll move it to w360dp-h640dp. I'll also add a CSC 210 discussion, 001B, moved to 6:00–8:50 PM, and attach it to its lecture through addToSelectedFollowUp and setMainSection, the same way CSC 110's lab is wired.

The test then clicks the fifth tab, which is Thursday according to the comment I'll keep next to it. It waits for 13 children in the times column and checks the labels run 8am through 8pm. The 8:50 end must still produce an 8pm row, and all rows must be laid out even past the screen's height. The existing backgrounds assertion should stay unchanged, since CSC 210 remains one colour key.